Long-pressing a habit tile on the home grid opens a menu with "Mark as done" / "Mark as not done", but choosing it only flips the tile's look locally. Nothing is saved, so the habit's completion for today is unchanged in storage and the change is lost. The menu label can also follow the temporary preview instead of the habit's real state. The toggle should record the habit as done or not done today. The tile should keep showing the choice until the saved state comes back. Dismissing the menu without choosing should put the tile back as it was.

Right now `HabitCell` keeps a `flippedOver` preview, remembered against `habit.id` and `habit.isCompletedToday`, where null means "use the real state". The menu's `onToggle` plays the haptic, sets `flippedOver = !showingDone` and closes the menu. That is all it does. Nothing reaches the view model, so the habit is never updated. `HabitCellMenu` is also given `showingDone`, which includes the preview. So once a preview is active, the "Mark as done / not done" wording can describe the flipped state rather than what is stored.

The fix is to carry the choice upward. `HabitCell` gets an `onToggle: (UserHabit) -> Unit` parameter. `HomeGridContent` passes it through, and `HomeScreen` connects it to `vm.updateHabit`. I build the updated habit in the cell with `habit.copy`, inverting `isCompletedToday`. When marking done I stamp `lastCompletedDate` with `Clock.System.now()`, which needs the kotlinx.datetime import. When unmarking I keep the existing `lastCompletedDate`. The menu now gets the real state (`today`) instead of `showingDone`, so its label always describes what is stored.

For the preview, I stop setting `flippedOver` in the toggle handler. The preview already shows the chosen state while the menu is open, so I leave it in place until the saved habit arrives. Because `flippedOver` is remembered against `habit.isCompletedToday`, the new value from the view model resets it to null on its own, and the tile then shows the persisted state. The toggle path sets `menuOpen = false` directly and doesn't go through `onDismiss`, so the preview survives the close. A plain dismiss is different: `onDismiss` must clear `flippedOver` to null, otherwise a cancelled menu would leave the tile looking flipped. One edge case still needs a look. If the save fails or never emits, the preview would stay stuck until something recomposes with a new key. I would also check how `updateHabit` handles the copied habit, probably writing it to local storage.

The home-screen test should pin down the whole loop. Long-press "Exercise" and tap "Mark as done", then check that the stored row has `is_completed_today` true. Long-press again and confirm the menu now offers "Mark as not done", which shows the label follows the real state. The existing delete-after-typing-the-phrase steps then run on from that menu, so the test covers both actions.